The footer's "load more" spinner field has a meaningless numbered name, which makes the paging code in the video-list browser harder to follow. The check that decides whether the list adapters still need creating after a load tests the most-viewed adapter twice and never tests the hot-now adapter. It should look at all three adapters, so adapter creation depends on the real state of each tab. The field should get a name that says it belongs to the "more" footer. Loading behaviour should otherwise stay the same.

Today the footer is inflated from cellfooter. tvMore and a ProgressBar field named progressBar0 are pulled out of it. Clicking FLMore is ignored while the task has not finished. Otherwise it hides the label, shows the spinner and starts a new doBackground task. onPostExecute adds the fetched playlist, hides the spinner, shows the label again and re-enables the tab buttons. It then tests whether the adapters are still null and, if so, creates adapterMostViewed and sets it on listView. That test reads adapterMostViewed == null twice and never looks at adapterHotNow. It is clearly a slip for the three tab adapters.

I'll replace the duplicate operand with adapterHotNow so the guard covers mostViewed, hotNow and mostRecent. I'll keep the existing null-based shape rather than adding a separate "initialised" flag. The comment already states the intent: adapters are created once, after the first load. Keying on the adapters themselves keeps that invariant in one place. With the corrected guard, a state where hotNow already has an adapter but the other two do not no longer counts as a first load. I still need to read the rest of the branch to confirm how the three adapters are assigned, and whether that state can occur at all. The rename of progressBar0 to progressBarMore is a plain rename at its declaration, its lookup and its two visibility calls. The view id stays R.id.ProgressBar.

A test should pin down that the first onPostExecute creates the adapter and sets it on the list once. A later load, for example from a "more" click, should only notify the visible tab's adapter and not replace it. After every load the footer spinner should end up GONE and tvMore VISIBLE.